The fade-toolbar bottom-sheet fragment decides toolbar visibility, FAB visibility and nested scrolling from bare integers like 3, 4 and 5. Nothing in the code says which sheet state each number means, so the state-change handler, the restore logic, the tap handler and the resume check are hard to read and easy to get wrong when the sheet behavior changes. I want every one of these places to refer to the sheet behavior's own named states, with exactly the same runtime behavior as today, so anyone reading the fragment can tell what each branch is for.

Today FadeToolbarFragment hard-codes sheet states as integers throughout. In onBottomSheetStateChanged, 4 shows the toolbar, hides the FAB and enables nested scrolling on mNestedScrollView, while 3 and 5 do the opposite. onViewCreated checks `mBehavior?.state == 4` to show the toolbar and hide the map toolbar. A sibling when-block that restores the scrolling setting without a callback repeats the 3/5 versus 4 split. onSingleTap moves the sheet to 5. onResume gates the delayed FAB on 5 or 3 and re-checks `!= 4` inside the runnable. getSavedBottomSheetState falls back to 3 and treats 1 and 2 as 3.

The problem is readability, not behavior. From context, 4 is the fully expanded sheet, 3 the anchor point and 5 collapsed, with 1 and 2 the transient dragging and settling states. AnchorPointBottomSheetBehavior already exposes constants for these, so the fix is to import it and use STATE_EXPANDED, STATE_ANCHOR_POINT, STATE_COLLAPSED, STATE_DRAGGING and STATE_SETTLING in every place. I'm inferring that mapping from how each branch acts, so before replacing anything I still need to check the constant values in that class and make sure each one equals the literal it replaces. A swapped pair like anchor and collapsed would quietly change FAB and toolbar behavior.

I'm using the behavior class's constants rather than adding private constants to this fragment. Local copies would drift if the behavior ever renumbered its states, and mBehavior.state is compared against whatever that class reports. I'm also not moving to the stock BottomSheetBehavior constants. This sheet has an anchor point, and its numbering probably differs from the stock one, so mixing them would be wrong.

Persisted state needs care. getSavedBottomSheetState reads an int out of a Bundle under BUNDLE_BEHAVIOR_STATE, and this value can come from an earlier process or from arguments built elsewhere. Callers that build those arguments probably still pass raw numbers, so the constants must keep exactly the old values or restored sheets will open in the wrong position. The dragging/settling-to-anchor normalization has to stay, so that a sheet saved mid-gesture doesn't restore into a transient state. Nested-scrolling setup for any other state falls through both when-blocks untouched, and that stays as is.

Beyond this file, I should look for other fragments or activities that pass numeric states into this fragment's arguments or call setBottomSheetState with literals, and switch them to the same constants. The comments here still say "state 5", "state 4", and the Japanese notes mention 状態4 and 状態1・2. Those are harmless, but it would be good to reword them to the state names later so they don't contradict the code.

A test should fix the mapping, not the names. For each of expanded, anchor point and collapsed, it should check that onBottomSheetStateChanged gives the same toolbar visibility, FAB visibility and nested-scrolling flag as before. getSavedBottomSheetState should return anchor point with no saved state and no arguments, and return anchor point for a saved dragging or settling value. A single tap should leave the sheet collapsed and return true. In onResume, a sheet that reaches expanded during the delay should not get its FAB shown.